When the inline AI panel in the mail compose screen asks to be scrolled into view, the scroll view often lands in the wrong place, leaving the panel partly or fully off-screen. It should scroll so that the panel's top or bottom edge, plus the requested margin, is actually visible.

Right now `scrollTo` passes `container.getTop()` or `container.getBottom()` straight to `smoothScrollTo`. Those values are relative to the container's direct parent, not to the scroll view's content. When the panel is nested inside other layouts within the ScrollView, which is probably the case in the compose layout, the offset from those ancestors is dropped, so the scroll target is too small and the panel doesn't come into view.

I'll build a rect covering the container's own size, starting at 0,0, and convert it with `offsetDescendantRectToMyCoords`, then scroll to `bounds.top - marginInPx` or `bounds.bottom + marginInPx`. I prefer this to summing `getTop()` up the parent chain by hand, because the framework call already handles every level between the container and the scroll view. It does need the container to actually be a descendant of the scroll view, otherwise it throws. `getScrollView()` probably finds an ancestor, but that still needs a look. `checkViewPort` remains unused. A test should place the panel inside a nested layout with a nonzero offset and check the scroll target for both `isTop` values.